The base presenter refers to disposable types and methods under unclear names that do not match RxJava's public API. It also imports the MVP contract from a different package than the contract interfaces use. It should build against standard RxJava and the shared MvpContract, so every presenter and contract agree on one base.

Right now BasePresenter imports MvpContract from basecontract, while the contract interfaces import it from app.mvp. Those contracts are all moving to mvp.MvpContract, so the presenter must follow or its view and presenter types stop lining up. The disposables field is typed io.reactivex.disposables.a_2, addDisposable takes a b_2, and it calls b(). These names are unclear and are not what RxJava 2 exposes. I will use CompositeDisposable, Disposable and add(), with plain imports, rather than keep fully qualified odd names.

The behaviour stays as it is. The container is created lazily on the first addDisposable, it stays null otherwise, and the method keeps its synchronized guard. The return value of add() is ignored. Any subclasses that touch disposables directly with the old type or method names need a look. A test should check three things: the first add creates the container, later adds reuse it, and disposeAll copes with a null container.